The content initializer still takes its configuration as the generic `Options` type, which is vague and doesn't match what it actually carries: per-feature configuration. The initializer's field and its `init`/`nativeInit` entry points should accept the renamed feature configuration type, so the code says what it means.

Right now `AbstractContentInitializer` stores its parameters in `mContentParams`, typed as `Options`. It receives them through `init(Application, Options)`, which is an override from `BaseOptions`, and through `nativeInit(Application, Options)`. The type is being renamed to `FeatureConfig` across the project. So this class has to follow: the field and both method signatures change, and the bodies stay the same. `init` still records timing, stores the application and params, and sets up state as before.

I'm keeping the field name `mContentParams` so subclasses that read it don't break. Because `init` overrides a method, `BaseOptions` has to declare the `FeatureConfig` signature too, or the `@Override` will fail to compile. Every subclass overriding `init` or `nativeInit`, and every caller passing an `Options`, probably needs the same update. Compilation is the main check. A simple test could confirm that `init` stores the passed `FeatureConfig` in `mContentParams` and the application in `mApplication`.